In cstore, the default transfer syntax proposal order is written as bare integers (8195, 8194, 8193). A reader cannot tell which syntaxes these are or what order they come in. The defaults should be spelled with the DICOM library's named transfer-syntax constants so they read clearly. Behaviour should stay the same.

The cstore class proposes tsids in a fixed default order unless the TransferParams property or tap.dm.scu.cstoreTS replaces it. The values 8195, 8194 and 8193 are library UID constants with no names, so the order is hard to check. In other files in this package, the same numbers are mapped to names: the networkSession switch sends 8193 to TS_ILE, 8194 to TS_ELE and 8195 to TS_EBE. By that mapping, cstore's order is Explicit VR Big Endian, then Explicit VR Little Endian, then Implicit VR Little Endian. I am replacing the literals with TransferSyntax.ExplicitVRBigEndian, ExplicitVRLittleEndian and ImplicitVRLittleEndian, which needs an import of com.garberex.dicom.TransferSyntax.

I am not adding local named fields, because the library already supplies these names and the sibling classes (ncreate, nset, scp, cfind, networkSession) are being moved to them at the same time. The order must stay exactly as it is, because it is the proposal preference. I still need to confirm that the library constants really equal 8195, 8194 and 8193. A small test should assert that the default tsids still holds those values in that order.